When the report image or PDF is saved in BlobDownloader, the file stream is closed only if the write succeeds. If the write throws, the stream stays open and leaks a file handle. The stream should be closed in every case, while the existing error handling keeps working.

At present both the PNG path and the PDF path open a FileOutputStream on a file under getExternalFilesDir, call write, and then call close as the next statement. If write throws an IOException, for example because storage is full or the device has been unmounted, close is never reached. The outer try probably catches the exception and reports it, but the descriptor stays open until the stream is garbage-collected.

I'll use try-with-resources around each stream. It closes the stream on both the normal path and the exception path, and an exception from write still reaches the surrounding catch as it does now. A finally block would also work, but it is more verbose and would need a null check. The rest of each path, shareFile for the image and the PDF opening after it, stays where it is. Because the new block closes the stream before those steps run, the file is fully flushed before it is shared. A test could check that a failing write still reaches the existing error handling, but a leaked handle is hard to detect in a unit test, so a code review of this change is probably enough.